The Dagger subcomponents for the task screens (all-review, manager task list, attachments, shift candidate and others) still declare and register a provider for FilterLocationsViewModel. That view model is being taken out of this build for now, so these references need to go. Otherwise the module cannot compile or resolve the graph without it. The task screens' other view models should keep working as before.

Each task-related subcomponent currently declares a filterLocationsViewModelProvider of type FilterLocationsViewModel_Factory. Each one also puts it into the map of view model class to provider under FilterLocationsViewModel::class.java, alongside the TaskLocationFilter, TaskCategoryFilter, TaskFilterAssignee and related entries. With FilterLocationsViewModel unavailable for now, both the field and the map entry fail to resolve. The same pattern appears in every sibling subcomponent, so the fix has to be applied uniformly across them, including the ones using @JvmField. Otherwise one leftover reference still breaks the build.

I comment out the declaration and the put call and tag them "JOIN P08" rather than deleting them. That makes them easy to find and restore once the view model comes back. The surrounding entries stay untouched. Wherever the field is assigned in the constructor or init, that assignment probably needs to be disabled too, and I still need to check the remaining files for it and for imports. A test should confirm the graph builds, and that requesting any other task view model from the factory map still works. Asking for FilterLocationsViewModel now has no entry in the map.